The store cache's getCategories and getBonuses promise a non-null list, yet Paper's read can still hand back null despite being given an empty default. That breaks the contract callers depend on. Both methods should always return a list, empty when nothing is stored.

At the moment PaperUpStoreCache returns whatever Paper.book(storeBook).read gives back for storeComponentsKey and storeBonusesKey. It passes an empty list as the default. The comment says reads fall back to an empty list when nothing was saved or after clearStoreData. Paper's read is probably typed as a platform or nullable return, though, so a null can reach code that expects List<UpStoreCategory> or List<UpStoreBonusResponse>, and the declared non-null return type gives no real protection. I plan to add an elvis fallback to emptyList() after each read. I'm not dropping the default argument, because it still covers the missing-key case, and the elvis covers a null coming back anyway.

The phone contact storage has the same read pattern and gets the same guard, with an explicit type argument on listOf. I should also search for other Paper.book reads that may need this. A test should stub or clear the book so read yields null, then assert that both getters return an empty list rather than null, and that stored data still comes back intact.